The crop-image message activity requests its no-title window with a bare numeric literal, which only a comment explains. Readers have to trust that comment to know what feature is being asked for. The call should name the feature directly, and the window must keep behaving exactly as it does now.

In onCreate, CropImageMessage calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the call has to come before the content view is set, or the platform throws. The literal is correct, but it is opaque and relies on the comment staying accurate. I will pass the named constant Window.FEATURE_NO_TITLE instead and add the android.view.Window import.

The constant is compile-time, so the value passed is the same and runtime behaviour stays identical. The half of the comment that decodes the number becomes redundant, so I drop it. I keep the warning about ordering, because that constraint is real and not obvious. The call stays where it is, ahead of setContentView(R.layout.cropimagemessage). Other activities may use the same literal pattern, and those are probably worth checking for consistency. A test only needs to confirm the activity still launches without a title bar and without an exception.